Callers that need "the current city" have to choose by hand between the located city and the user's pick. They also have to handle a null themselves when neither exists. They want one way to ask for the current city, optionally preferring the user's pick, and optionally getting a whole-country entry instead of null.

CityHelper exposes the located city through a static field and an accessor that returns it. getCity(context) returns the user's picked city, else the located one, else null. Every caller that wants "picked first" or "located only", and that cannot deal with null, writes its own branching. Each also builds its own whole-country placeholder, which probably drifts. I want a single getCurrentCity(context, preferPicked, fallbackAllCountry). With preferPicked it delegates to getCity, so the picked-then-located order stays in one place. Otherwise it reads locatedCity directly.

When the result is null and fallbackAllCountry is set, it returns a fresh BeanCity whose name is ALL_COUNTRY. It is built fresh each call so no caller can mutate a shared instance. With the fallback off, null still comes back, so existing semantics are kept. Call sites that hand-roll this logic still need a look. A test should cover all four flag combinations, including located-only ignoring a picked city, and null versus ALL_COUNTRY when nothing is known.